In the in-call video chat screen, the two routines that move the local and remote video surfaces between the full-screen container and the small floating view keep the surface in a local called `v`. That name shows up dozens of times across these long, heavily commented blocks. Readers have to keep recalling what `v` refers to, and it is easy to mix it up with the `it` inside the `let` blocks. The surface variable should have a descriptive name in both routines, with behaviour left exactly as it is, so these routines are easier to read and review.

Both resetLocalSurfaceView and resetRemoteSurfaceView take a surface from meeting.videoChatMetaData, the local one or the remote one. They store it in a local val v. They clear and then maybe set the z-order flags on it, assign bigView or smallView as its id, and set its corner radius. They register a render listener, detach it from its parent and add it to either bigSurfaceContainer or smallSurface. They also set a background colour. The one-letter name is used in every one of those calls. The nearby comments talk about "the surface", so the code and the prose around it don't use the same word.

I'll rename v to surface in both functions. I considered shortening the code instead by using `it` everywhere inside the `let` blocks. That would mix two names for one object in a single block, because the calls before the `let` would still need the val. It would also tie the readability of the code to nesting depth. A single descriptive name used throughout keeps each call site as it is and matches the comments. I also considered names like localSurface and remoteSurface. Each function only handles one surface, though, so plain `surface` is enough and fits the existing comment text.

This has to be a pure rename. The early returns inside `let` exit the enclosing function because `let` is inline, and the comments say this stops doneTask and the later setBgColor from running. That stays the same, since I'm not changing control flow. The parent comparisons still use `it.parent`. In the remote path, the null check that only logs stays where it is, and so does the `surface?.` chaining. Smart casts keep working: the logging line reads surface.width and surface.height without `?.`, and inside the `let` the val is known to be non-null, as it was with v. One comment in the remote function names the variable directly ("goes through v?."). I'll update it to say surface so it stays accurate.

I need to make sure the new name shadows or collides with nothing. The anonymous IRtcEglRenderListener's onSurfaceViewCapture has a parameter surfaceView. That is a different name, and the lambda only posts doneTask, so nothing captures the wrong binding. ResetLocalSurfaceViewListener()(isBigView, surface, doneTask) and ResetRemoteSurfaceViewListener()(doneTask) take positional arguments, so renaming doesn't affect them. If something named `surface` already exists at class level, a local val would shadow it. I should probably check the class for that before settling on the name. Nothing outside these two functions refers to the local, so no other code needs to change.

The order of the calls doesn't change either. Local path: clear both flags, set both flags for the small view, assign the id, attach, set the background colour. Remote path: clear both flags, set bigViewUid or set the flags in setZOrderOnTop-then-MediaOverlay order, set the background colour, assign the id, attach. Each line keeps its position and only the identifier changes.

Since behaviour shouldn't change, existing tests are what guard this, if there are any for these paths. The useful cases to check are these. Swapping the local surface into the big view gives it id bigView, zero corner radius and a place at index 0 of bigSurfaceContainer, with the overlay flags cleared. Moving it to the small view sets both flags and the corner radius from corner_size. A surface that already has the target parent returns early and doneTask doesn't run. A null remote surface is logged and nothing is attached. Compiling cleanly and getting the same results for these cases is enough to confirm the rename.